Several tests spell out the same low-level tap by hand: build a down event and an up event 50 ms later, then dispatch both to a window's root view. That copied code makes the tests hard to read and easy to get out of step. Each test should express a tap at a window point in a single readable call.

In SettingsTest the radio-button test finds the radio's centre in window coordinates. It then reads SystemClock.uptimeMillis() and dispatches a MotionEvent ACTION_DOWN and an ACTION_UP, 50 ms apart, to second.getRootView(). FeedDetailTest does the same thing against the decor view. The only differences between the copies are the target view and the point, so the helper belongs in AppHost next to tap and runFor. It will take the root view and x, y, and keep the same timing and event kinds so that behaviour does not change.

I am passing the root view explicitly instead of deriving it from a child. Callers pass both getRootView() and getWindow().getDecorView(), and the coordinates are window coordinates. For this test, the replacement is a single AppHost.touch call on second.getRootView() with the same x and y. It is followed by the same runFor(300) and the assertion that the radio is checked, which continues to pin down that a real finger tap on the radio toggles it.